ItemFilter's callback signatures are hard to read and hard to call. `findFirstMatch` and `filterItems` declare their callbacks with an unclear type as the return type. That type stands for Kotlin's Unit. Callers written in Kotlin or against the standard library have trouble supplying lambdas that match. The callbacks should be typed with the standard `kotlin.Unit` so they line up with the other callers being moved over to the same types.

Right now ItemFilter imports an unclear single-class type from the o00OoOo0 package. It uses that type as the result type of two callbacks. In `findFirstMatch` the callback is an `oooo0OOo_2` taking an EpidemicStats. In `filterItems` it is an `oO00oooo_2` taking two lists. Elsewhere in the project the same alias is being swapped for `kotlin.Unit`, and its singleton for `Unit.INSTANCE`. Examples are EpidemicCache, PageLoader, DispatchSessionFetcher and StoreEntryLookup. If ItemFilter keeps the old type, callers that now build `Unit`-returning lambdas would no longer match these parameter types.

I only need to change the import and the two generic arguments. This class never returns the Unit value itself; it only invokes `callback.oo00OO0o(...)` and ignores the result. So no `INSTANCE` references need updating here. The function interfaces `oooo0OOo_2` and `oO00oooo_2` stay as they are. Other files also keep those interfaces and only change the type arguments, and replacing the interfaces would touch far more code. I still need to check that every caller of `findFirstMatch` and `filterItems` passes lambdas typed to `kotlin.Unit`. A test should confirm that `findFirstMatch` still invokes the callback with null when nothing matches. It should also confirm that `filterItems` still delivers both lists to `onResult`.